Several test classes each carry their own copy of the same helpers: the loop that waits for a box command while running the main looper, and the camera-settings page lookup. When these copies drift apart, tests behave inconsistently. Each helper should live once and be shared.

In JoinScreensTest, command(int) keeps its own loop. For up to 10000 ms it idles the main looper, polls box.received in 10 ms steps, and returns the CommandData of the first command whose CommandID matches. If none arrives it throws an AssertionError. MeetingTest already has almost the same loop for its own box, and CameraTest repeats InMeetingSettingsTest's private cameraPage. The copies are there only because the originals are instance-bound or private.

Rather than have JoinScreensTest extend MeetingTest, which probably brings a meeting setup it does not want, I'm adding a static MeetingTest.command(ConferenceBox, int). The existing instance method will delegate to it, and JoinScreensTest will take getAsJsonObject("CommandData") from its result. The comment about Retrofit's answers arriving on the main looper moves onto the shared method. I'm also making cameraPage package-visible so CameraTest can call it and drop its copy, along with its now unused imports. The tests should keep the same behaviour: other command ids are skipped, and an assertion fails when the wait times out.